The event-batching code drives its persistent queue through single-letter calls (c(), d(), a()) on an opaque queue type. It also casts the peeked element to EventTask, but EventTask is a Runnable that enqueues events, not the element stored in the queue. The code should use the real task-queue API and the real element type, so readers can follow it and the peeked element is read correctly.

Right now SessionBatcher treats its queue as something with methods named c(), d() and a(). Going by how they are used, c() drops the head, d() looks at the head without taking it, and a() appends. When reading fails, the drain loop calls d() until it returns null and calls c() on each pass. The collecting loop casts the result of d() to EventTask. That cast looks wrong to me. EventTask is the Runnable that builds the element and adds it to the queue, and the element it builds is a QueuedEvent. In the other file I'm moving EventTask onto Tape's TaskQueue and declaring the element as QueuedEvent, a Task<EventTask.Listener> that calls onEventAdded. So in this class the calls become remove(), peek() and add(batch), and the peeked value is cast to QueuedEvent.

The null-guards on queueHolder.queue, holder.queue and uploader.queue stay as they are, including the path where a batch is skipped if the batch queue isn't initialized yet. I'm not changing behaviour here, only names and the type. EventTask's rename of the event-bus and session fields to keepAlive and sessionId probably needs matching changes elsewhere, and those places need a look. A test should peek a queued element, check that it comes back as a QueuedEvent carrying the right event, and check that the drain loop empties the queue.